The asset loader class is hard to read and maintain. Its local variables and parameters have misleading names: image counts are called sizes, language codes are "readedLang", and drawing parameters are "spriteIndexNew"/"spriteIndexNew2". Leftover Polish "fix me" notes remain, a static initializer assigns null to fields that are already null, and there are needless long casts. The call site builds the language code by concatenating a char with a string. I want the code cleaned up so that each name says what the value is. Behaviour and the resource file format must stay exactly the same.

Right now `loadResources` reuses two locals, `imgSize` and `imgSizeCharMaps`, for several unrelated things. `imgSize` holds the image count first and the language-block count later. `imgSizeCharMaps` holds the glyph-offset length, the char-map length and the number of entries in each language block. Inside the entry loop, `imgSizeFrames` first holds the entry type and is then overwritten with a line count. Someone reading the parser has to keep the file layout in their head to know what each variable means at each point. That is the real maintenance cost here, and the stale "POPRAWIC" notes make it worse because they promise fixes that never happen.

I will rename the locals by role. `count` is used for the two top-level counts and `length` for per-item lengths. Per entry, `type` is the value that picks strings (0 or 1) or a sprite sequence (type minus 2 gives the image index). `stringCount`, `lineCount` and `glyphCount` replace the overloaded names, and `entry`, `line` and `glyph` become the loop indices. `readedLang` becomes `languageCode`. I am giving `lineCount` its own variable instead of reusing `type`, because reuse is what made the code confusing. The read order and the xor decoding of char maps stay the same: only names change. I considered splitting the parser into helper methods, but that touches control flow and the early return for a null language. A rename keeps the risk close to zero.

In `drawSprite` and `sequenceWidth`, the first two parameters index `sequences[sequenceId][line]`, so they get those names. The last parameter of `drawSprite` is an image override where -1 means "use the sequence's bound image", so I call it `image` and update the comment to match. The local `tmp` becomes `glyphs`. `drawText` and `textWidth` take `text` instead of the misspelled `strins`.

The static block only sets `random` and assigns null to reference fields that default to null anyway. Moving the `Random` construction into the field declaration keeps `random` final and keeps the same seed source. The null assignments can simply go. `setMediaTime((long)-1)` loses the cast, since the int literal widens to long on its own. In the MIDlet, `'P' + "L"` already evaluates to "PL", so writing the literal makes the intent obvious without changing the value.

I leave some things untouched on purpose. The comment about a missing character reading past the offset table describes existing behaviour, and so does the comment that the tables keep the last language when none matches. Both behaviours are out of scope here. The `foundLang` handling after the loop also stays as it is. Other classes call `drawSprite`, `drawText`, `textWidth` and `sequenceWidth` by position, so renaming the parameters does not affect them. Still, I should search the project for anything that depends on these names, such as reflection or documentation.

For tests, the useful check is equivalence. Load a real resources file with "PL" and with null, then compare `images`, `frameHeights`, `charMaps`, `glyphOffsets`, `strings`, `sequences`, `spriteIndex` and `spacings` against what the old loader produced. Also check that `sequenceWidth` and `textWidth` give the same values for a few known entries, and that an unknown language still ends up with the last block's tables.